The Pana MMI stages, StageGetKeymap among them, set their RACE command IDs as bare magic numbers such as 0x19, 4, 71 or 0. That is hard to read and easy to get wrong. Each stage should refer to a named, shared definition of its command ID so the protocol mapping is clear and lives in one place.

Right now the StageGetKeymap constructor stores the left/right flag and sets mRaceId to the literal 0x19 and mRaceRespType to 0x5D. Its sibling stages do the same with their own literals, some decimal and some hex: GetLang 4, GetModelId 0, GetColor 0x02, GetAdaptiveAnc 0x0067. Nothing tells a reader which command a number means. Duplicates or typos across stages are easy to miss.

I'll have the stages reference named command IDs in the libbase constant class RaceIdPana, imported into each stage. A private constant per stage would still scatter the mapping. The named values must match the old literals exactly, because the wire protocol cannot change. For StageGetKeymap, RACE_CUSTOMER_GET_KEYMAP has to equal 0x19. A small test should check that each RaceIdPana value equals the literal it replaces. I am leaving the response types alone.